Futures handed out by the IPC manager can currently be completed by anyone who holds them, because the same future type both carries and sets results. Callers should only be able to observe results; completion should stay with the code that produced the future, without changing what callers receive.

Right now `sendRequest` and `reconnect` each build a plain `ListenableFuture`, hand it back to the caller, and later call `completeWith` on it from the executor task. That only works because the observable future type also exposes completion. To split the observing side from the completing side, the producing code must build a completable subtype instead. The read-only `ListenableFuture` stays the declared return type, so callers keep compiling and keep seeing only the observing view. Changing the return type instead would push the ability to complete back onto callers, which is what I want to avoid.

The completable type has to keep the same `completeWith(value, error)` form. The `try` path uses it with a null error, and the failure path probably does too. Every other producer that builds a bare `ListenableFuture`, such as `FutureUtils.loadAsync`, needs the same switch. I still need to check the rest of the project for those. A test should check that `sendRequest` resolves with the backend's result, that it carries the failure when the backend throws, and that `reconnect` still completes.